Callers of the shared Utils helpers, such as getting a LocalTime from a TimePickerState, have to wrap their values in static-style calls like Utils.getLocalTime(time). These read awkwardly and nest badly when chained. The helpers should read naturally at call sites as calls on the value itself, and the picker handlers and other callers should be updated to match.

FavoriteStationBuildUITimePicked forwards a picked TimePickerState to whatever LocalTime handler is in currentTimePickerFunction. To get the time it calls Utils.getLocalTime(time). The same helper-object style shows up elsewhere: getMainActivity(context), getAsCurrencyString, getTripSearchFormatString. When these nest, as in DataUtils.getTripSearchFormatString(Utils.getLocalTime(state)), the call reads inside out. Now that these helpers are extensions declared inside the Utils objects, callers can write time.getLocalTime(). The catch is that an extension declared inside an object resolves at a call site outside that object only when it is imported by member path or the object is brought in as a receiver. So I add an import of Utils.getLocalTime here and switch to the receiver form.

The forwarded value and its handler do not change, so behaviour should stay identical. The existing Utils import probably becomes unused here and may need a look. Any other callers still using the old argument form need the same update. A test should check that a TimePickerState with a known hour and minute reaches the stored handler as the matching LocalTime.